Several methods in the fashion screens, and in related activities, store a network or inflate result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return the value directly so the code reads cleaner, with no change in behavior.

In this fragment, three methods assign a value and return it at once. onCreateView inflates R.layout.activity_fasion into a local View. loadThemeInBackground stores NetworkUtils.getFasionThemeList(mThemePage, SIZE) in a local result. The live-work task's doInBackground does the same with NetworkUtils.getLiveWorkList(mLivePage, SIZE). None of these locals is read again, logged or checked, so each is a plain temporary. Returning the call's value directly gives the same result on the same thread, and the arguments are evaluated in the same order. I'm not changing anything else, such as adding null handling or reshaping the tasks, because the aim is cleanup that keeps behavior the same.

The same pattern shows up in FasionActivity, CreateWorkActivity, FasionDetailActivity, NewEventListActivity, WorkCommentActivity and FasionEventActivity, so I'll fix them together. I'll keep the comments that sit next to these returns. No new test is needed beyond checking that it compiles and that the existing screens still load themes and live works as before.